The fullscreen controller does not reliably act on the view it was constructed with. Fullscreen handling should operate on exactly the player view the caller passes in, so that entering and leaving fullscreen, including saving and restoring orientation, stays predictable and easy to follow.

Right now FullscreenController stores the constructor argument as firstPlayerView and exposes playerView as a computed getter. That getter reaches through firstPlayerView.discoveryPlayer.exoPlayerWrapper.playerView and falls back to firstPlayerView only when that is null. So the view the controller works with can change whenever the engine's wrapper reports a different view. Even savedOrientation, taken from playerView.context at construction, depends on that redirection. The result is that fullscreen logic can end up on a view other than the one the caller handed in.

I am making the constructor parameter itself the public val playerView and dropping the getter and its doc comment. Callers that already pass the view they want keep compiling, since playerView stays public. Callers that relied on the redirection, meaning they passed one view but expected the engine's rendering view to be used, probably need a look to make sure they now pass the right view. A test should check that playerView is the same instance passed to the constructor, and that the saved orientation comes from that view's Activity.